Our activities look up their layouts (and in some places strings) through a hand-kept `app.di.LayoutIds` / `StringRes` indirection rather than the app's generated resource class. Replace these lookups so each screen names its layout directly, the constant set no longer has to be kept in sync, and the references are checked at build time.

Right now `MailEditCompleteActivity.onCreate` passes `LayoutIds.activityMailEditComplete` to `DataBindingUtil.setContentView`, which inflates the content, and casts the result to `MailEditCompleteBinding`. The same pattern appears in the mail edit, prequestionnaire and medicine search activities. Row layouts and dialog strings in those activities also go through `LayoutIds` and `StringRes`. Because these are separate constants, a wrong or stale value only shows up at runtime, as a bad inflate or a failed binding cast. I'll import `com.oblevel.okusuri.R` and use `R.layout.activity_mail_edit_complete` in place of the `app.di.LayoutIds` reference. I'm not adding another wrapper, because the generated class already does this job.

The other activities change alongside this one. Once none of them use `LayoutIds` or `StringRes`, those classes can probably be deleted, though I still need to search for remaining callers. There is one mapping I need to double-check: the prequestionnaire description screen ends up on `activity_prequestionnaire_type_select`. Each target layout has to generate the binding type it is cast to. So the test I want is simple: open each screen and confirm the cast succeeds and the views inflate.